The font list screen's banner-ad code is very hard to read and maintain. It reaches the ad SDK through unclear package and class names and single-letter methods such as a(), c(), d() and b(...), so nobody can tell at a glance which call loads, pauses, resumes or destroys a banner, or which listener callback fires. The post details screen and its interstitial listener have the same problem. I want these screens to use the Mobile Ads SDK's documented, readable API, with ad behaviour unchanged, so the code can be reviewed and the SDK upgraded without guesswork.

Today the activity keeps a mixed list in items, holding FontEntry objects with banner AdView objects placed between them. Every lifecycle hook walks that list and acts on the AdView entries. onDestroy calls a(), onPause calls c(), onResume calls d(), and a reload calls a() on the old banners before it builds a new list. Banners are created with setAdSize(d.d.b.b.a.f_2.f). requestAdAt sets a listener built from d.d.b.b.a.c_2 that overrides E() and m(int), then builds a request with new e_2.a().a() and passes it to b(...). The flow works, but reading it means knowing what each letter stands for.

The need is readability and steady ties to the SDK, not a bug in the flow. From how the code uses them, I read the letters as follows. a() is the destroy call, since it is what onDestroy and the reload use to throw views away. c() and d() are pause and resume. b(request) loads an ad. E() and m(int) are the loaded and failed-to-load callbacks, which the existing log message for the failure path confirms. e_2.a().a() builds the request. The size constant is probably the standard banner size. So I switch each call to its public name: destroy, pause, resume, loadAd, AdListener with onAdLoaded and onAdFailedToLoad(int), AdRequest.Builder().build(), and AdSize.BANNER. I also import AdView instead of writing com.google.android.gms.ads.AdView out in full. That is the same class, so the instanceof checks keep their meaning.

I keep this a pure renaming rather than reworking the ad flow, for example by moving banners into the adapter or loading them all at once. The chained loading in requestAdAt, where both the loaded and the failed callback move on to n + 15, is intended so that one failed ad does not end the chain. Changing that at the same time as the names would make the rename harder to check. For the same reason the insertion loop stays as it is: j runs from 0 while j <= items.size() in steps of 15. The items.get(0) instanceof AdView guard also stays, so a list kept by an empty reload gets no extra ads. The closing ClassCastException for a non-AdView slot stays as well.

A few edge cases need care. onAdFailedToLoad must keep the int errorCode overload so it actually overrides the SDK method; @Override will catch a mismatch at compile time. AdSize.BANNER has to be the same size the old constant gave, so I want to check that against the layout. The now unused e_2 import goes.

Other files need the same treatment. PostDetailsActivity loads its banner and interstitial through the same letters, and InterstitialListener extends c_2 with E(), c() and m(int). Those become AdRequest, InterstitialAd with setAdUnitId, setAdListener, loadAd and show, and AdListener with onAdClosed finishing the activity. The loaded check in exitWithAd still reads interstitialAd.a through xn2, and that still needs a look. Other callers of these names may exist elsewhere in the project and should be searched for.

A test should pin down the behaviour that must not move. With 20 entries, banners go in at 0 and 15 and the list ends up with 22 items. A reload that finds no entries keeps the old list and adds no more banners. pause, resume and destroy reach every AdView in items and nothing else. requestAdAt moves on to n + 15 after both a load and a failure. A non-AdView item at the requested index still throws ClassCastException. Beyond that, the project compiling against the public SDK names is itself the main check.